When several notifications of the same action are showing at once, tapping a button on an older one delivers the newest notification's payload, so the agent may accept or deny the wrong call or guest. Each notification's button should carry and deliver its own message.

Right now the broadcast PendingIntent uses name().hashCode() as its request code and sets FLAG_UPDATE_CURRENT. Every notification of a given action therefore resolves to the same PendingIntent. Each new notification overwrites EXTRA_DATA, so a button on an older notification fires with the latest extra. The full-screen prompt activity has the same problem, since it uses request code 0 for all prompts. The cause is that only the extras differ between these intents. Extras are ignored when PendingIntents are matched.

I'll fold the payload into the request code by hashing name() + extra. That keeps one PendingIntent per notification and leaves FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT unchanged. The prompt activity gets the same treatment, hashing its message. A hash collision could still merge two intents, but that is unlikely. Two identical payloads sharing one intent is harmless. A test should push two messages of the same action and check that tapping the first notification's button delivers the first payload.